The call screen's shared-document page has no straightforward way to attach a view model to a given area of the page. Overlays such as the line saying who is sharing what can also end up covering the page's bottom control bar. Screens need a simple, null-tolerant way to bind a model to an area and keep that area above the control bar.

Today this helper only finds a view by id under a root and hands a TextView, or null, to a model's bind. Nothing binds a general ViewBinder to an arbitrary area, and nothing positions that area relative to something else. The share-doc fragment exposes an anchor through getAnchorView, which returns the bottom panel. The share-info helper is a ViewBinder, so both need a common entry point. I'll add a bind(root, viewModel, areaId) that does nothing when the root, the area or the model is missing. Because ViewBinder is generic, the call is raw and needs an unchecked suppression.

For anchoring, a bindAnchored variant adds RelativeLayout.ABOVE against the anchor's id before binding. The rule needs a real id, so it is skipped when the anchor is null, its id is NO_ID, or the area's params aren't RelativeLayout params. In those cases it quietly falls back to a plain bind. Tests should pin down the null cases and check that the ABOVE rule lands only under those conditions.